The lookup that finds associations by their first entity is written against short, unclear names (V9.e_2, i1, g().b, g1, f) that nobody can read or check. It should read as a plain query on "first_id" through the ORM library's normal API, so it can be maintained.

Today findByFirst traces "Xc.e" and returns null when first is null. Otherwise it gets a builder of type V9.e_2 through dao.a.i1(). It calls g().b(first, "first_id"), which the comment says matches the "first_id" column against the entity. It then hands dao.g1 the result of f(queryBuilder.m == null). None of these names say what they do, and the flag passed to f is unclear. The model classes and API interfaces are already moving to ORMLite's DatabaseField and DatabaseTable and to Retrofit's annotations. So I want this repository to use the ORMLite query calls as well: queryBuilder(), where().eq("first_id", first), then dao.query on the prepared statement.

The new calls take the column name first and the value second, which is the reverse of the current b call. I have to get that order right. The prepare and query calls throw SQLException, so findByFirst now declares it. Every caller probably has to handle or pass on that exception, and I still need to check them. The null guard stays as it is. A test should pin down three things. Only rows whose first_id points at the given entity come back. A null argument still returns null and traces "Xc.e". An entity with no associations gives an empty result.